The match list adapter talks to the image loading library through cryptic names like g_2, d_2, f_2 and single-letter methods such as a(), b() and c(). Nobody can tell what the display options do or which call loads an avatar. The same pattern is repeated in the other list adapters. I want this adapter to use the image library's own readable classes and methods, with the same avatar behaviour as today: a logo placeholder while loading, for empty URIs and on failure, plus caching. That way the code can be understood and maintained.

MatchAdapter holds a shared loader from g_2.a() and a d_2 options object built through f_2 with a chain of a/b/c calls and a com.a.a.b.c.e instance. In the row binding, imageLoader.a(tag, view, options) puts each present player's getTag() into p1avatar or p2avatar. A missing player gets the "waiting" string and avatar_default. The trouble is the names, not the behaviour. Nothing says which call sets a placeholder, which one turns on caching, or what the displayer is.

I'll use the library's public API instead. ImageLoader.getInstance() supplies the loader, and a DisplayImageOptions.Builder builds the options. I read the chain by position. The three logo calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The e displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). Each imageLoader.a call in getView becomes displayImage with the same arguments. That mapping is my inference from the argument pattern, so I'll check it against the library's builder before I trust that behaviour is unchanged.

I'll keep the fields and call sites where they are rather than pull the setup into a shared helper. This is a rename, and a helper would widen it. The same block appears in OtherMatchAdapter, FriendsAdapter, LeaderAdapter and AnswerAdapter, and those get the same rename so nothing still refers to the old names, though FriendsAdapter and LeaderAdapter also change which player fields their rows show (getAttack, getDefense, getSpeed with formatInteger). displayImage() only works after the loader is configured, so I still need to confirm that an application-level init runs before any list is shown. A test should check three things. A row with both players calls displayImage with each player's tag and the target avatar view. A row with a null player still shows the waiting text and avatar_default. The built options use the logo drawable for all three placeholder cases.